The ad callback interface now lives in `app.ad2`, with a renamed click method. The clean item's scan-state field has also been renamed. The multi-click listener in the dialog package still uses the old names, so it no longer builds. It should compile against the current APIs and keep behaving exactly as before.

In the `1` branch, `MultiClickListener` casts the first value to `AdCallback` from the old `ad` package, takes the `FeedBeanHolder`, and calls `onAdClick`. Otherwise it casts to `QQClearDepthActivity` and looks up the clear item. If that item's `scanState` is 0 and its size is above `0L`, it launches `QQDepthItemClickCoroutine`. If not, it shows a toast.

The callback now comes from `app.ad2`, where the click method is `onAdClicked`, and the item field is `scanning`. I'll switch the import, the call, the field, and the comment that names the field.

The launch currently passes the coroutine object as the named `block` argument. That probably no longer matches what `launch` expects. So I'll launch a plain lambda that invokes `QQDepthItemClickCoroutine(activity, mKey)` with the receiving scope, rather than trying to reshape that type.

The toast text and the size check stay as they are. The casts still throw if the tags are wrong.

A test should cover three things:
- The ad branch delivers the same `FeedBeanHolder` to `onAdClicked`.
- An item with `scanning` 0 and a positive size starts the clean coroutine.
- A size of zero shows the toast instead.